The loop that turns the visitor-record response into list entries keeps each current record in a variable called `bean1`. It sits right next to `bean`, the parsed response, so the two are easy to confuse. I want the variable to have a name that says it holds a single record's data. The rename must not change how records are read or shown.

Right now the handler parses the JSON into a `RecordBean` named `bean`. It then loops over `bean.getData()` and assigns each element to a local `RecordBean.DataBean bean1`. From that element it copies the visitor name, visit reason, telephone, avail date, visit id, available number (made a string by appending "") and create date into a new `VisitiorRecord`. Having `bean` and `bean1` side by side hides which one is the whole response and which is one entry. The type is `DataBean`, but the name says nothing about that. I'll rename it to something like `recordData`.

This is a pure rename inside the loop. The declaration stays outside the loop, just as `info` is declared, so I'm keeping that pattern and not adding a new per-iteration declaration or switching to a for-each. Every getter call and setter target stays the same. So do the comments about a non-null data array and the adapter halving the count. The variable is local, so nothing else in the project refers to it. No behavior changes, so no new test is needed. Any existing check on how records fill the list should still pass unchanged.